Opening Payments from the home drawer passes the service request model's category id. Before the user taps any service on the home screen, that id is probably unset, so no category is passed. Payments should open for the service the home screen treats as chosen, which is the first service until another is tapped.

In HomeActivity's drawer handler, nav_payments builds the PaymentsActivity intent from serviceRequestModel.category_id and category_brand_product_id. The services screen already treats the first listed service as chosen until the user picks another, but the model probably holds no category id until a tap sets it. Payments then opens without a category. The services fragment now exposes selectedService(), which returns the service whose category_id matches the model's, and otherwise the first service. I take the category from servicesFragment?.selectedService() and fall back to the model's own value when the fragment or its service list is missing. That keeps the services screen as the single place that knows the default, instead of copying the first-service rule into the activity. The brand-product id still comes from the model unchanged.

The test should open home after sign-in and wait for the categories list to load. It should drain the contacts-request activity, select Payments without tapping any service, and assert that the first service's category id is passed.